The warehouse stock lookups on the product-warehouse listener always drop specifications whose available or practical stock is zero. Some callers need the full set of stocked specifications regardless of quantity. Callers also have no way to ask which SKU specification codes a customer can buy from its saleable warehouses (the region of the customer's warehouse when there are several).

The listener interface has two lookups today, findAvailableByProductSpecificationCodes and findPracticalByProductSpecificationCodes. Each takes a list of specification codes and a warehouse-code string, and the Javadoc says they return the codes whose stock is above zero. The filter is built into the contract, so nobody can ask for codes that have stock records at zero quantity. I am adding a boolean isGreaterThanZero to both methods. Overloading would leave two signatures that differ only by an implicit default, and an explicit flag makes every caller state what it wants.

The product-specification VO service calls both methods. It needs to pass true so its current filtering stays the same. Every implementation of the listener must pick up the new parameter, and whoever has them still needs to check that. I am also adding findProductSpecificationCodesByCustomerCode(customerCode) for the customer's saleable-warehouse SKUs. Tests should check that true and false give different results when a SKU has zero stock.